The coach login screen's presenter no longer builds against the code it depends on. User details now expose coach clubs as a property. The base presenter's coroutine scope has a different name. The access error response gives its text through a method. The screen's view contract no longer matches what implementing screens provide. Coaches should be able to log in as before: go home when they have a coach club, otherwise see the no-coach error. Failures should still be logged, and saved credentials handled only while the screen is active.

Today the presenter calls `userDetails.hasCoachClubs()` as a function. It launches its no-coach cleanup on `presenterScope`. It reads `accessResponse.message` as a property, and it asks `view.isViewActive()` as a function. Its nested `View` interface declares `message` as a nullable property and `isViewActive()` as a function. The surrounding code is probably being moved the other way on each point. `hasCoachClubs` becomes a property, the base `Presenter` probably offers `scope`, and the access response probably exposes `getMessage()`. Views are probably expected to expose `isViewActive` as a Boolean property and `getMessage()` as a function. Each of the first three leaves a call site here that no longer resolves.

I could keep the old names alive with extensions or aliases. That would leave two spellings for the same thing, and the rest of the project is moving to one form. So I adapt each call site and reshape `View` to match. I keep the logic as it is. `onLoggedIn` still hides progress and branches on coach clubs. Without a club it ends the session, hides progress and shows `no_coach_error`. The error path still uses the server message, records it through `Logger.recordThrowable` before the device-limit text can replace it, and shows the error. Deleting or saving the smart-lock credential still happens only while the view is active.

Changing `View` means every implementer must switch to an `isViewActive` property and a `getMessage()` function. I still need to find those screens and update them. Any fake views in tests need the same change. A test should pin down three things. A user without coach clubs has the session ended and sees the no-coach error. The server message is what gets recorded even when the device limit is reached. Credentials are touched only when `isViewActive` is true.